The bid-entry screens (OfferPriceActivity, its sibling variant, and OfferPriceVirtualActivity) each repeat the same inline parse-and-catch block to skip partial entries such as "." or "-". Maintainers want one shared, readable "is this text a number yet?" check used everywhere, with the screens behaving exactly as they do now.

Right now every spot that reads the price box, in the button handlers, the submit path and afterTextChanged, calls Double.parseDouble inside a try block and catches NumberFormatException only to return or break. The pattern is copied across both OfferPriceActivity classes and OfferPriceVirtualActivity. It reads as error handling when it is really a validity test, and the catch blocks swallow the result. I want a static boolean helper in CommonUtils, which already holds small predicates like the phone-number check and isEmpty. It should wrap the same parse, so accepted input stays identical: empty text, ".", "-" and other partial entries are rejected, and anything parseDouble accepts is allowed. A regex would risk differing from parseDouble on forms like "1e3" or "NaN", so I will avoid one.

In this file, the two call sites turn into a plain if that returns early. The earlier empty check stays where it is. In the virtual activity, where the parsed value is stored in num, I will check first and then parse. That parses twice, but it is cheap and easy to read. A test should fix isNumber to false for "", ".", "-" and true for "5", "11.0", and "-3".